The chat message item models are still written against the old item API: a `ViewHolderFactory` imported from the `message.item` package, with `getLayoutRes`, `createViewHolderFactory` and `createViewHolder`. The item base now follows the adapter contract in `app.adapter2`, so these models no longer compile. The inner-monologue item needs to be brought onto that contract so it builds and renders again.

`InnerMonologueItemModel` extends `BaseMessageItemModel`. It imports `ViewHolderFactory` from `message.item`, overrides `getLayoutRes` to return `R.layout.item_inner_monologue`, and overrides `createViewHolderFactory`, which returns an `InnerMonologueViewHolderFactory` that implements `createViewHolder(view)`. Sibling models such as `IntroUserItemModel` and `MergeReplyDotsItemModel` already implement `ViewHolderCreator` and are moving to `getLayoutId`, `getViewHolderCreator` and `create`. That tells me the base now expects that contract, and the old names are probably either gone or no longer abstract members.

I'll switch the import to `app.adapter2.ViewHolderCreator` and rename the three overrides. I'm leaving the nested class name `InnerMonologueViewHolderFactory` alone, as the sibling models keep their `*Factory` names too. Some siblings also rename `bindViewHolder` to `bindHolder`. This model's bind method still needs a look against the new base so that binding isn't silently skipped after the rename. A compile of the module proves most of this. A quick check should still confirm that an inner-monologue message inflates `item_inner_monologue` and binds through the created holder.